The helpers that open reward-related screens have inconsistent names, which makes the launcher API hard to search and read. Rename the reward-point gift list launcher to match the consistent naming scheme now used for these screens, with no change in behaviour, and keep every caller compiling.

`RewardPointFragment` opens the gift list through `CoroutineUtils.openRewardGiftList` in two places. The first is the search path, which passes `fragment.getActivity()`, the member's reward points and `searchList`. The second is the free-gift button handler, which logs the `ga_label_location_reward_free_gift` event and then passes `getActivity()`, the reward points and `rewardPointDetail.getRewardPointGiftLists()`. The launchers are being renamed to a start-prefixed scheme (`openLevelDescription` is becoming `startCrmMemberTier`, for example), so this one becomes `startRewardPointGiftList`.

I am changing only the name. The argument lists and the analytics call before the second call stay as they are. I could keep the old name as a deprecated alias, but two names for one launcher is the inconsistency I am trying to remove, so I am dropping it. The compiler will then catch any caller I miss, though I should still search the project for other uses of `openRewardGiftList`. There is no logic to unit-test. The check that matters is that both entry points, search results and the free-gift button, still open the same gift list with the same data.